The app's custom Glide request classes cannot be built or used against the Glide library. The request builder subclass, its options and manager companions, and the image loader that uses them call and override Glide types and methods through one- or two-letter names (g, h, j0, a, c, w0, U and so on) whose meaning is unclear and which are not the library's public API. Images should load through Glide's documented API, with the app's custom builder, options and manager types still returned from every chained call, so that placeholders, error images, caching and scaling behave as configured.

Right now GlideRequestBuilder extends a class named g, takes a glide instance typed as c_2 and a request manager typed as h, and overrides methods named j0, a, c, e, f, g, h, i, w0, x0, N through Q, T, U, V and a0 through i0. None of these names carries meaning on its own. The argument types are the only real clue: j0 takes a listener, f takes a disk cache strategy, g takes a DownsampleStrategy, V takes a Priority, T takes two override dimensions. Since these are not the names in Glide's RequestBuilder, the @Override annotations cannot line up with anything real. The builder breaks the build, and so do the companion classes and every call site that uses the short names.

The fix is to point each override at its real Glide counterpart and keep the behaviour the same: the base class becomes RequestBuilder, the constructor takes Glide and RequestManager, the imports become RequestBuilder, RequestManager, DiskCacheStrategy and RequestListener, and the fully qualified types become BaseRequestOptions, Option, Key and Transformation. The mapping follows from each signature. f becomes diskCacheStrategy, g becomes downsample, T becomes override, U becomes placeholder, V becomes priority, a0 becomes set, b0 becomes signature, c0 becomes sizeMultiplier, d0 becomes skipMemoryCache, e0 becomes transform, a becomes apply, and j0 becomes listener. The no-argument ones map to centerCrop, fitCenter and the four optional crop and fit variants. h(int) becomes error(int), i0(boolean) becomes useAnimationPool, and e(Class) becomes decode. I am only renaming. Each body still calls super and either casts the result or returns this, as it does now.

I could drop the builder subclass and use plain RequestBuilder everywhere. That would lose the typed chaining that GlideRequestManager relies on when it builds GlideRequestBuilder instances in as() and wraps non-GlideRequestOptions in setRequestOptions. Renaming in place keeps that design.

There are a few edge cases to watch. The two load overloads, one taking Object and one taking String, were separately named w0 and x0. Both need to become load, because a caller who picks either overload should still get a GlideRequestBuilder back. The generic set method needs its type parameter Y on the method so that the Option and the value type agree. Some parameter names no longer fit their methods: error takes a decodeFormat, and useAnimationPool takes isTransformationRequired. They don't affect compilation, so I'll leave them for now. The unchanged override between centerCrop and decode, and any clone override, still needs a look to make sure it lines up with RequestBuilder as well.

The rest of the app has to move in step. GlideRequestOptions needs the same renames over RequestOptions. GlideRequestManager has to extend RequestManager and use Lifecycle and RequestManagerTreeNode, map its asBitmap, asDrawable, load, as and setRequestOptions overrides, and read the inherited glide and context fields instead of a and b. ImageLoader's static RequestOptions and its load calls need the real names, including DiskCacheStrategy.DATA. A generated app module class in the com.bumptech.glide package also has to register MyGlideApp and make every RequestManager a GlideRequestManager. The other files that change are probably further call sites, and they still need checking.

For tests, the first is simply that the project compiles against the Glide dependency. Beyond that, a test should check that Glide.with(context) returns a GlideRequestManager, that chaining load, diskCacheStrategy and apply keeps the GlideRequestBuilder type, and that passing a plain RequestOptions to setRequestOptions ends up as a GlideRequestOptions. It should also confirm that the placeholder and error set on a cloned options object do not leak into the shared static options that ImageLoader reuses across loads.